Job 108's test suite checks the training statistics screens but says nothing about the annual training budget. Nothing confirms that an approver who opens his pending approvals can reach the annual training budget form waiting for him, or that it shows the right figures. This path should be covered. Opening that item should lead to the annual budget details screen, and the screen should show the year's title, the headcount and the amount. Without that check, a broken link between the pending list and the budget screen would go unnoticed.

TrainStatisticsTest covers the sign-in statistics and the staff statistics. Those checks search, read rows from performance_list_recycler and assert on their texts. They never touch the approval flow. The job also includes the annual training budget, which reaches an approver through the pending-approval list. So I am adding a test in the same class that signs in as "lisi" and opens "oa.ApproveFormMyWaitList". From there it picks the task whose form type is "27", which is probably the code for the annual training budget, and taps it.

I can't rely on the budget item sitting at a fixed row, because the list may hold other pending forms. So I pull the backing data straight from the adapter. I cast getAdapter() to BaseQuickAdapter, read getData(), and look for the WF_WaitApproval whose getFormType() is "27". Matching on the row's visible text is the other option, but it is less precise than the form type. If nothing matches, index stays -1 and tapRow should fail loudly rather than pass. If several items match, the loop keeps the last one. Either choice is fine as long as the seeded data gives only one budget task, which still needs a check.

The test pins down two things. First, the next activity must be exactly ApplyYearTrainbudgetDetails, checked with assertEquals on the class rather than a looser check. Second, the screen's texts must include "2025年度培训预算", "240" and "56000". These values have to match the seed data the PartITest base presumably provides, and I should confirm that. The class doc comment also needs to mention the annual budget. The new imports are assertEquals, RecyclerView, BaseQuickAdapter, WF_WaitApproval and ApplyYearTrainbudgetDetails. No production code changes.